Key events forwarded through LocalKeyEventsManager can reach collectors late or out of the order the keys were pressed, because each one waits for a dispatch before it is emitted. Rapid D-pad input on the set-top box should reach collectors promptly and in press order.

When sessionStateReturn is false, the manager launches a coroutine on Dispatchers.IO for every key event and calls _keyEventsFlow.emit inside it. With the default start mode, each launch is queued to an IO thread, and nothing orders separate launches. Two quick presses can therefore be emitted in either order, and every emission pays for a thread hop before it even starts. Only the back key is reported as consumed in this branch, so the other keys are reported as unconsumed even though collectors react to them, and the order matters to them.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs the body on the calling thread, probably the main thread from dispatchKeyEvent, up to the first suspension. If the shared flow's buffer has room or there are no subscribers, emit completes right away, in press order. It only moves onto IO if it has to suspend. I prefer this to tryEmit, because tryEmit would drop events when the buffer is full, and to runBlocking, which would block key handling. A test should fire several key events in a row and check that a collector receives them in that same order.